When RTS calls copyModelFiles on the FIA plugin server and no project is open, the call fails with an error instead of returning false. It should report "no project open" and return false, as the method already intends, so callers get a clean answer.

Right now copyModelFiles starts by calling mBaseProject.getManagerListForType(TerrainModelManager.class) to collect terrain map paths. Only after that does it pick sourceProject (mBaseProject when toForecastFolder is true, otherwise mForecastProject) and check it for null or isNoProject(). So with no base project, the method probably throws a NullPointerException on the first line, and the intended "copyModelFiles - No Project Open" message and false return never happen. Over RMI that shows up as a remote failure rather than a plain false.

The simplest fix is to move the sourceProject selection and the guard to the top of the method, before any project is touched. The terrain gathering and the isClosed()/loadProjectFile() step stay as they are. One thing I still want to look at: the terrain list always reads mBaseProject, even when the guarded project is mForecastProject. A test should call copyModelFiles with no project open, in both directions, and expect false with no exception.